Calling popScreen with animate set to false pops nothing but leaves the navigation controller marked busy. After that, every later push or pop is silently ignored. A non-animated pop should leave the controller idle, so navigation keeps working.

Today popScreen returns early while isAnimating or isTransitioning is set. Otherwise it probably marks itself busy by setting isAnimating and clearing SdkState.debugEnabled, then does the work only inside the animate branch. With animate false, nothing runs afterwards to undo those flags. The controller then stays stuck, and the doc comment even describes that stuck state as the behaviour. I don't want to move the flag setting into the animate branch, because the code before the branch may depend on it. The smallest change is an else branch that restores the idle state: isAnimating back to false and SdkState.debugEnabled back to true. That presumably mirrors what the animation's completion does. I also update the doc comment to say the flags are cleared again.

I still need to check whether isTransitioning or any other state is set before the branch. If it is, it must be reset here too. The early-return cases (already busy, fewer than two screens, unknown target) should be left as they are. A test should call popScreen(false, …) and then check three things: the stack is unchanged, isAnimating is false, and a following animated popScreen or push actually takes effect.